The dine-in menu's add-on and ingredient sheet lists each ingredient by name only, so a customer cannot ask for extra of an ingredient or leave one out. Each ingredient should get minus and plus controls with its quantity shown: minus takes one off and, past none, marks the ingredient "Removed"; plus adds one or brings a removed one back. Add-on choices should use the same minus/plus controls, with the existing per-add-on maximum still enforced. What the customer picks must end up on the saved order item, so the kitchen gets the pizza as it was ordered.

Today the sheet's ingredient list just renders `ingredient_name` as text, so there is nothing to tap. The page test reflects that. It opens the pizza, presses Confirm without choosing a crust, sees "Please select Crust", and checks that `selectedOrderItemList` still has two items. Then it moves on to search, where its last wait expects three items. I am giving ingredients a card with a minus icon, a quantity, a "Removed" label and an always-shown plus icon. The test needs to follow the customer through those controls and check what gets saved.

After the crust warning, the test dismisses it with "OK" and works the icons. They carry an empty content description, so I match on `ContentDescription == listOf("")` and pick by index. On this small screen the sheet's Confirm button lies over the icons, so `performClick` would hit the wrong element. I fire `SemanticsActions.OnClick` through `performSemanticsAction` instead of scrolling or enlarging the test screen.

Indexes shift as the layout changes, and that is the main trap. Before a choice is made, index 0 is Thin Crust's plus. Once Thin Crust is chosen its minus appears, so I wait until three icons exist. Index 2 is then Stuffed Crust's plus, and tapping it should show "You can only select maximum 1 Crust", which I dismiss. After switching to the "Ingredients" tab and waiting for "Extra Cheese", index 0 is its minus and index 1 its plus, so I tap index 1. This assumes the add-on tab's icons are no longer in the tree at that point; the tab content probably gets replaced, but that is worth a look if the index misses.

After Confirm, I wait for three saved items and check the third one. Its `order_item_addons` names should be exactly "Crust" and "Thin Crust", which pins down that the rejected Stuffed Crust was not added. Its `order_item_ingredients` should be "Extra Cheese" with quantity 1. Because the pizza is now saved, the search step's final wait has to expect four items instead of three.